The cache keys in this code (ObjectKey, EmptySignature, UiModeSignature) implement a local DigestKey interface, so Glide cannot take them as keys or signatures. They should work directly as Glide keys, so requests can use them for disk-cache keys and signatures without an adapter.

Today ObjectKey implements DigestKey from the key package and rejects null through Checks.checkNotNull. It feeds the wrapped object's toString bytes into the MessageDigest in updateDigest. Glide's loaders and signature APIs expect com.bumptech.glide.load.Key, whose method is updateDiskCacheKey. A DigestKey therefore can't be passed where Glide wants a key. I could wrap each key in an adapter, but that adds a layer and a second equals/hashCode to keep in step. Making the classes implement Key directly is simpler. The digest content stays the same, and the CHARSET the body already uses should probably resolve through Key.

ObjectKey needs its interface, its method name and its null check (now Preconditions.checkNotNull) switched over. EmptySignature and UiModeSignature need the same switch. UiModeSignature must also call updateDiskCacheKey on its inner signature and use Util.hashCode. Callers that still refer to DigestKey or updateDigest, such as AppVersionSignature.getSignature, still need a look. A test should check three things: equal wrapped objects give the same digest bytes as before, a null argument throws, and equal ObjectKeys have equal hashCodes.